In the feedback screen, the survey and thank-you page requests are materialized, and their notification wrappers reach the UI subscribers unchanged. Subscribers should receive only the actual loaded values, so the screen renders survey content without dealing with completion or error markers.

Each of the three Rx chains in FeedBackViewModel calls `.materialize()` on the AEM service call, which turns every emission into a Notification. Two of the chains release the activity indicator in a side-effect callback, and all three then move to the UI thread. The `onNext` handlers therefore get Notification objects, including the completion and error markers, instead of the content they expect. I probably need to look at the other changed files to confirm what type the handlers now work with.

My plan is to keep `materialize()`, because the side effect that releases the indicator likely depends on seeing every notification. After that point I filter to `isOnNext` and unwrap with `value!!`. The `!!` is fine because an onNext notification always carries a value. Errors are dropped from this path, so I still need to check how they are reported. A test should check that subscribers get the plain payload, and that when the call completes or fails the indicator is released and no bogus onNext arrives.